The mobile Hallmark grid screen hard-codes its dark background and its grey "Nothing here right now." text colour as raw hex values. The other mobile browse screens have the same problem. These colours should come from the shared theme, so the screens stay consistent and a palette change is made in one place.

Right now MobileHallmarkGridScreen paints its root Column with a fully qualified androidx.compose.ui.graphics.Color(0xFF05080F). The empty-state Text uses Color(0xFF94A3B8). The same two literals appear across the sibling mobile screens: FoodTravel, Sports, Reality, TrueCrimeGrid, FamilyGrid and their grid variants. If the background or secondary text tone ever shifts, every copy has to be found and edited by hand. I will swap both literals for bgBlack and textSecondary from com.dortatra.tv.ui.theme and add the two imports.

I am leaving the per-screen accent colours, like HallmarkGold, as private file-level values. Those are deliberately distinct per vertical, so they do not belong in the shared palette. The theme values probably already exist with matching hex, but I should check their definitions so nothing shifts visually. A screenshot or preview check of the empty state and background would confirm the colours did not change.